Adding a password key, or deleting a key, currently ends with a success dialog ("添加钥匙成功" or "删除成功") that the user must dismiss before going on. This extra step gets in the way of a routine action. A successful add or delete should leave the user on the expected screen with nothing to dismiss. Tests should follow that flow.

Today the key tests type "123456" into pwd_edt, tap ensure_btn, and check that ModifyKeyAct is on top and that dialog() contains "添加钥匙成功". They then need one extra phone.back() just to close that dialog before the real navigation begins. renamesReEnrolsAndDeletesAKey does the same after addPassword, and it presses back three times where the comment names only two screens: the new key's and the old key's. After delete_tv it asserts "删除成功" before checking that ShowKeyAct is on top. Once the app stops showing these success dialogs, every one of those extra backs would pop a real activity, and the later shown(1) and ShowKeyAct checks would look at the wrong screen.

So I drop the dialog assertions and exactly one back for each add dialog that no longer appears; the delete dialog was never closed with a back. Success is still pinned by the real outcomes: the lock's last key starts with the typed bytes, keys.size() drops by one after delete, the entry is "pwd" and not virtual, and the right activity ends up on top. The users test probably has the same extra back after adding a user and needs the same trim. The "请输入备注" validation dialog is an error prompt, not a success message, so its assertion stays.